The click listeners on the text input fields in the add-token screen have misleading names. The service ID field uses a listener named for "close", the user ID field one named for "back", and the password field one called "Back2". Readers assume these fields close or navigate. Each field's listener should be named for the field it serves, so the wiring is clear and easier to maintain.

Right now AddTokenFragment wires its EditTexts to AddTokenCloseClickListener, AddTokenBackClickListener and AddTokenBackClickListener2. Judging by where they are attached, they probably just handle a tap on an input field rather than closing or going back, so the names mislead anyone tracing behaviour. The same pattern shows up in ChangeTokenNameFragment, SettingAppLockFragment and ChangePinFragment. Those use names like ChangePinTabListenerAlt or SettingAppLockHomeClickListener, which are unclear too. I'm making them consistent across all these screens, using a <Screen><Field>FieldClickListener scheme.

This is a pure rename. Each listener keeps its constructor taking the fragment, and I shouldn't touch its body. The class files themselves have to be renamed. I also need to check that nothing else instantiates the old names, such as real close or back buttons that might share a class. If one did, I'd need to split it rather than rename it. The editor-action listeners stay as they are. A test mostly needs to confirm everything compiles and that tapping each field behaves exactly as before.